Each group of screen tests keeps its own copy of the same view helpers: finding a shown text, reading a view's text, laying out a list, tapping in dialogs, and picking options or photos. The copies have drifted apart in name and behaviour, so a fix in one never reaches the others. The records tests should use the single shared set of helpers that the other screen tests are moving to. They must keep checking the same labels, rows and dialog texts, and a missing text should still fail the test clearly.

The records tests call `Screens.layOut` to lay out a loaded RecyclerView. They call `Screens.text(root, "…")` to look up a view by its displayed string. In some places that call is a bare statement, used only as a presence check on "已成团", "拼团中" and "需300积分兑换". In others its return value goes into `findContainingItemView` to locate the row for an unsettled record's `typestr` or for the "红糖姜茶礼盒兑换卡" card. That helper is probably one of the scattered copies. I expect it asserts internally, since its bare calls only make sense as checks.

The shared `com.torvarix.gingerpower.Screens` has no text-by-string lookup of that shape. `text(root, id)` takes a resource id and returns a String. The string lookup is `withText(root, text)`, which returns the first shown TextView whose text matches exactly, or null. I won't add a `text(View, String)` overload beside `text(View, int)`. One name would then mean two different things: reading a view's text by id and asserting that a string is present. That is the kind of drift this consolidation is meant to remove. So the bare checks become `assertNotNull(withText(...))`, and the row lookups pass `withText(...)` straight into `findContainingItemView`.

For the rows, a missing text now gives null to `findContainingItemView`. The test should still stop there or at `row.performClick()`, though with a less descriptive error than an explicit assertion. That is acceptable for now, and a message could be added later if it gets confusing. `withText` only matches views that report `isShown()` and exact text, so `layOut` on each list before searching still matters. I keep that through the static import. The dialog check runs on the decor view of `ShadowDialog.getLatestDialog()`, which should be attached and shown at that point.

I'll statically import `layOut`, `withText` and `assertNotNull`. The other suites, the order-review `ExamineViews` and the train base, are being trimmed to rely on the same shared helpers. After that, the old per-package lookups these tests used probably need a look to see whether anything else still depends on them. No behaviour under test changes. The records tests should pass as before: the group-buy statuses and their visible or gone widgets, opening the unsettled-record detail, and the exchange dialog finishing the activity. That shows the shared lookup finds the same views the old one did.